The city-matching loop in CityManager uses the vague local names name1 and subName1 for the city and sub-city names it compares. Readers have to trace back to see what they hold, and the bare numeric suffix suggests there may be a second name somewhere. The names should say what they hold. Matching behaviour must stay exactly the same.

Inside the loop, the code reads city.cityName into name1 and checks it with TextUtils.isEmpty. Behind FeatureFlags.enabled it compares that value against info.cityName to set sameName, and skips the entry when the names differ. It then reads city.subCityName into subName1. That value is tested for emptiness twice, and an empty value leads to continue. Otherwise subName1.equals(info.subCityName) sets isExist. The logic is fine. The trouble is only that name1 and subName1 hide which field they came from. I will rename them to cityName and subCityName so they match the fields they mirror.

This is a pure rename. Every read of the two locals must be updated: the isEmpty calls, the sameName comparison, and the final equals. I need to confirm that no other local named cityName or subCityName is already in scope in this method, so the new names don't clash or shadow anything. The helper calls behind the feature flag stay untouched. Other classes are getting the same kind of renaming, but not every rename is local: AdController also renames its private method saveCount to sendShowEvent. A test should pin down that isExist is still true only when both the city name and a non-empty sub-city name match, and false when the sub-city name is empty.